In the account window for Dupond, choosing Quit from the menu bar does not close the window. It should close the window exactly as quitting is meant to, and it should not leave an account file named "Dupond" behind. The existing window test should also cover quitting so that this stays fixed.

In FenCompte, the block that wires up the menu items registers `this` on miDebit, miSauv and miQuit, and then attaches the closing listener `gff` to buttonQuitter instead of miQuit. When the window is built with menus, the Quit menu item therefore only reaches FenCompte's own actionPerformed. From the bug, that handler probably does not close the frame. buttonQuitter is probably not the control the user sees in that layout, so the real closing behaviour is never triggered from the menu. The fix is to attach `gff` to miQuit, which keeps the closing logic in one place rather than copying it into actionPerformed. I still need to check whether buttonQuitter needs `gff` elsewhere.

The test should delete any leftover "Dupond" file before it starts, so that the final check is meaningful. At the end it should click the first item of the first menu on the Swing thread; I expect that item is Quit. It should then assert that the frame is no longer showing and that no "Dupond" file exists. That pins down that quitting closes the window without writing an account file. JFrame and assertFalse need importing in the test.